Three problems in the file helper object need fixing. The file MD5 hex can come out shorter than 32 characters when the digest starts with zero bytes, so it doesn't match the string md5() gives. The "is it unzipped" check splits on the first '.' anywhere in the path, so a path with a dotted directory checks the wrong location. Unzipping opens a zip handle per entry and never closes it.

The file-hash routine builds its hex with BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so any digest whose high nibbles are zero yields fewer than 32 characters. The comment already admits this differs from md5(). Any comparison against a server checksum or an md5() result would then fail for roughly one file in sixteen. Left-padding with '0' to 32 is the smallest fix and keeps the existing BigInteger approach. A test should hash content whose MD5 starts with a zero byte and expect exactly 32 characters equal to the reference value.

The unzip-existence check takes fileUri.split(".")[0]. For a path like /data/app.v2/pkg.zip that gives /data/app, not /data/app.v2/pkg. I will split only the file name and rebuild the path against parentFile. A name with several dots, like pkg.tar.zip, still cuts at the first dot, which the updated comment keeps. In the extraction loop, a new ZipFile is created for every entry and never closed, and bis is closed only on success. Nesting use blocks closes the ZipFile, the entry stream and the output stream even on exceptions. Opening the ZipFile once outside the loop would be cleaner, but wrapping it in place keeps the change local.